After a journey's scheduling is cancelled successfully and the user confirms the success dialog, the app does not open the main screen's scheduling tab. The journey still finishes, so the user lands wherever the back stack happens to be. Confirming should start MainActivity aimed at the scheduling route, so the user sees their scheduling state and back does not return to the closed journey.

In JourneyActionHandler, the cancel-success branch already computes `route` from `ScreenRoute.MAIN_SCHEDULING.getRoute(activity.getBuildConfig().value)`. The intent building and `startActivity` are commented out, though, along with the MainActivity import. So the route is worked out and never used, and the activity is only finished afterward. The existing comment says that a null route means no action is set and the intent only names MainActivity. I keep that behavior with `route?.let { setAction(it) }` and do not force a default. The intent gets an empty Bundle of extras and goes out through `startActivity(intent, null)`. The finish stays after the start, as the existing comment wants, so back from MainActivity does not come back to the journey.

Related places that were parked the same way, such as the extra `scope.get()` in the use case factory and the LogoutUseCase constructor, come back alongside this. JourneySchedulingTest should click the dialog's confirm text, wait until the activity is finishing, and assert two things about the next started activity: it names MainActivity, and its action ends with "navigate.main.scheduling".